The mod's main singleton class is called LivingRendererColorMixin. That name says nothing about what it is and reads like a render mixin, so it misleads anyone working on the code. It needs a clear name, and every caller, including this chat listener that records fishing stats, must point to it.

This listener ignores filtered messages. When an unfiltered message's whole text matches a key in initFlag, it takes the mapped Integer and passes it to record on the profile stats. It gets those stats through the singleton's getInstance, then getProfile, then getStats. The singleton's current name is confusing. The class is being renamed project-wide, which leaves me two options: keep the old name as a deprecated alias, or update every reference. An alias would keep the misleading name around, so I would rather change the import and the call site here and do the same in the other users, such as the HUD, the buttons, the module base and the menu command. Nothing in this class's behaviour changes.

Along with the singleton, several other oddly named classes get clearer names in the same pass. I still need to check any reflection or string-based lookups of the class name, because the compiler will not catch those. A test should confirm that a matching unfiltered message still records its mapped value, and that filtered or non-matching messages record nothing.